The notification permission screen is hard to read and maintain. Its base class, Koin scope helper, result contract and injected helper all have opaque names, so it is not clear what the screen does. After the user comes back from the system settings, it should refresh the app's permission state, then go on to the splash screen. The code should say so plainly.

Today NotificationPermissionsActivity extends a class called j_2. It builds its Koin scope with b() and registers a result launcher with h_2(). It pulls a SelteRixConnector out of the scope and calls execute() on it before starting SplashActivity and finishing. None of these names tell a reader what happens. From how it is used, j_2 is probably ComponentActivity, b() is probably the activity scope, and h_2 is probably the start-activity-for-result contract.

I'll make the activity extend ComponentActivity directly. I'll use Koin's activityScope(), which the new MonthlyCheckListActivity also uses (there as a delegate for its scope), and use ActivityResultContracts.StartActivityForResult. I'll resolve a PermissionRequester with a refresh() call. The launcher callback still ignores the result and always goes on to the splash screen, so the behaviour is unchanged. That means the Koin module also has to register PermissionRequester in the activity scope; that still needs a look. A test should check that coming back from the launched intent triggers exactly one refresh, opens SplashActivity and finishes the activity.